The channel controller interface carries a layer of alias default methods that just forward to differently named methods. Examples are getChannelInfo, getState, getAnchorUid, appendMessage and getMicList. Callers should use the real method names so the interface stays small and matches the channel link core.

ChannelController currently exposes default aliases for the live room's screens. getChannelInfo returns getCurrentChannelInfo(), getState returns getChannelState(), and getAnchorUid returns getCurrentTopMicId(). appendMessage and addChannelMessage both forward to appendChannelMessage. getMicList and getCurrentMicQueue both return getMicQueueUids(). isMicOpen, setMicQueueClosed and quitChannel cover the mic-enabled and leave calls. These are renames, apart from setMicQueueClosed, which passes !closed to setMicEnabled, so two names exist for one behaviour. I am dropping them and keeping only the defaults that have no counterpart yet, such as requestChannelInfo(topSid, withSubChannel), getCurrentTopSid and isInMicQueue. The "anchor is the top of the mic queue" note moves onto getCurrentTopMicId.

Every caller has to switch to the real name. Here, the noble check in DanMuControllerBase, which only draws the noble icon for Ent_Type channels or replays, now reads getCurrentChannelInfo().channelType. Since the alias returned exactly that, behaviour does not change. It would still throw if the channel info were null, as before. Other call sites in danmu, profile and song-choose code need the same swap. The compile itself is the main check that no caller still uses a removed alias.